When marking an animal as sold fails, a sales-detail record with the buyer and notes is still saved. That leaves orphan sales details for animals that are not actually sold. Sales details should only be recorded when the sale itself is recorded successfully.

Right now the click handler calls `fragment.repository.markAnimalSold(fragment.animalId, price, fragment.saleDate)` and keeps its boolean in `updated`. It then swaps blank notes for the `placeholder_no_notes` string and calls `insertSalesDetail` no matter what. Only the refresh, toast and dismissal check `updated`. The comment even says the row goes in whatever the result. So a failed update still writes a buyer/notes row for an animal whose sold state never changed, and the data no longer agrees with itself.

The fix is to make the `insertSalesDetail` call depend on `updated`, just as the rest of the success path does, and to reword the comment to match. I am keeping the notes-placeholder substitution where it is, since it does no harm on failure. The guard could be moved into the existing `if (updated)` block, but a guarded call in place keeps the current order of operations. A test should stub `markAnimalSold` to return false and check that `insertSalesDetail` is never called. With true, it should check the insert happens with the placeholder used for empty notes.